AppComponents hands out two separate objects for the active event's API and local data. One is the `dataSource` given to the adapter and report manager, and the other is `repository` used by most callers. Each builds its own instance over the same Retrofit service and database, so callers may not share state. There should be one shared data layer.

Right now `dataSource` is a lazily built `DataSource` wrapping `retrofit.create(getFactory::class.java)` and `prireRoDB`. Separately, `repository` lazily builds a `PrireRoRepository` from exactly the same two inputs. RepositoryAdapter, ReportManager and `eventSelector` therefore sit on different objects. Any caching or state one of them keeps is probably invisible to the others. The Retrofit builder also pulls its converter factory from `DataSource.converterFactory()`.

I'll fold these into `PrireRoRepository`. `dataSource` keeps its name but builds a `PrireRoRepository`, and `repository` becomes a getter returning `dataSource`, so most callers keep their name. The retrofit converter comes from `PrireRoRepository.converterFactory`. I could instead delete `dataSource` outright, but it has existing users, and aliasing keeps them compiling. RepositoryAdapter and ReportManager change their parameter type, and any other `DataSource` references still need a look. A test should check that `AppComponents.repository` and `AppComponents.dataSource` are the same instance.